The room editor's tests cover placing, moving and scaling furniture, but not two things players do. A piece mirrored with the flip icon should still be mirrored when the room is reopened from the server, and when an unsaved draft kept on the phone is restored at the editor's prompt. Other pieces should stay unflipped. Sharing a room to the community should open the publish screen with the room's picture in the slot where the "+" was. Today neither path is checked end to end, so a regression in either would go unnoticed.

Today `openEditor` does the whole trip from the launcher. It opens the splash, moves on to the hub, clicks the view tagged "room", launches the started `EditRoomActivity` and then waits until the canvas ids match the expected layout. That last wait is fine when the editor lays out the server's room straight away. It cannot work for the draft case. When a draft is stored, the editor first asks whether to restore it, and until that prompt is answered nothing is laid out, so the wait would never be met. I am splitting the launch into a private `launchEditor` that returns the editor before its room appears. `openEditor` keeps its signature and simply waits on top of it, so the existing tests are untouched. I considered adding a flag parameter to `openEditor` instead, but a separate helper reads more honestly at the call site.

The flip test goes through the real gestures. It taps the sofa's centre to select it, then taps its bottom-right corner, where the flip icon sits, and checks `sofa.flipped`. Saving goes through the `R.id.pa` options dialog, item 0. I wait until the latest dialog is no longer that one before reading the stub's saved room. The third entry of "s1"'s `listDress`, the sofa d1, must carry `isFlip` true. Reopening with `openEditor` then pins the server path: d1 flipped, w1 not, so the flip does not leak onto other items.

For the draft path I build the draft from that same saved JSON with Gson into a `List<StickerData>` and store it with `RoomCache.save("s1", ...)`. That way the draft has exactly the shape the editor would cache, flip field included, probably under the same name. Then I launch with `launchEditor` and wait for an alert whose message is `R.string.n1`. I have to match the message and not just any dialog, since an older dialog may still count as the latest. I press the negative button, which restores the draft, then wait for "w1 f1 d1" and check d1 is flipped. If restoring reads the flip under another key, or drops it, this catches it.

The share test needs storage permissions granted on the application shadow first, or the picture probably is never written. Then option 2 of the same dialog should start `PublishActivity` with a `pictureUrl` extra that points at a non-empty file. The start may come asynchronously after the picture is made, so I poll `getNextStartedActivity` into a one-element array inside `waitFor`.

Launching the publish screen, I remember the "+" drawable in `R.id.o0` and wait for it to be replaced. The picture is read and watermarked, probably off the main thread. The shown bitmap's width must equal the decoded file's width, so a placeholder or a badly scaled copy fails. `R.id.l_` must be visible. I also save a screenshot of the publish screen for a visual check.

Beyond this file, the editor's save, cache and restore code and the publish screen's loading probably need a look to make these pass. The stub server must also keep `isFlip` as it arrives. I will need imports for `ImageView`, `PublishActivity`, `RoomCache` and `StickerData`.